Several Robolectric test classes repeat the same steps: check that a screen opened pdf_reader with the expected file path, then extract the PDF text with iText. The copies have drifted, some reading only page 1, some every page. One shared behaviour should cover all of them.

In this test, `bulletin` clicks `relv_tot`, idles the main looper, and takes the next started activity. It asserts the activity is `pdf_reader` and that its "path" extra is the PDF's absolute path. It then opens the file with `PdfReader` and returns the text of page 1 only. EvaluationTest does the same. principale2ExportTest has its own `texte` that joins every page. Fiches_pedaTest and frag_docTest repeat only the intent check. I will put both steps into the existing `TestData` helper: one method checks the opened reader, one returns the text of all pages. Each caller then shrinks to one or two calls, and the iText imports leave the tests.

Reading every page instead of page 1 changes what `bulletin` returns. Its callers probably only check `contains`, so longer text should not break them, but it can let a match land on a later page. Each call takes the next started activity, so its position relative to other intent checks must stay the same. The existing assertions on the bulletin text remain the real test: they must still pass after the switch.